When a month row in the year bill is shared, the share card does not reliably come out as designed. The picture should be the card's full 300dp width. Each income and expense figure should be readable in full beside its bar, even when one side dwarfs the other and its bar nearly fills the row. The phone-number name should stay on a single line. The current test uses evenly spread amounts, so it would not catch a clipped figure or a narrowed picture. The test should show what happens in the lopsided case users actually hit.

The year-bill test builds a year from four bills, checks the totals and month rows, taps January, and reads the share card. Today's data is 1000.5 income against 200.25 expense. That gives bars of 132 and 27dp out of 160, which leaves comfortable room beside both. In that case nothing shows whether a long figure next to a nearly full bar gets cut off. The check would only fail for a skewed month, such as a salary of 3000 against one 128.80 purchase. So I change the data to 3000 income and 128.80 for 美容 in January. This pushes the income bar to 153dp and the pay bar down to 6dp.

Every derived figure moves with the new data. The year totals become 3000.00, 158.80 and 2841.20, since March's 30 still counts. January's row and the card's balance become 2871.20. The prior-year 9.90 bill still gives -9.90 on the card, and the later year switch is unaffected. I update the bar comment to 0.96 and 0.04 to match the widths.

Next I assert the outcome directly rather than any layout detail. The shared bitmap's width must equal share.toPx(300f), so a card measured narrower than its design fails. For income_bill and pay_bill, the view's width must be at least paint.measureText of its text. That shows each figure fits whole, which is the case most at risk beside the 153dp bar. tv_name_bill2 must report a lineCount of 1.

The measureText check ignores padding. If the view has padding, a slightly clipped figure could still pass, so it is a floor rather than an exact fit. Whatever layout change makes these pass belongs in the card's layout or the share code, and those still need a look.